The faked reply from Google's sign-in screen is built in two places: the app-host test harness and the Google OAuth login test. Each copy calls `GoogleSignInAccount.zaa` with a long list of positional arguments and the same extras. The two copies can drift apart, and both are hard to read. Tests that stand in for Google sign-in should build this answer the same way, and it should be readable.

Today AppHost.pick checks whether the intent it is answering targets a class ending in "SignInHubActivity". If it does, it returns early with its own intent: a success status under "googleSignInStatus" and an account from `GoogleSignInAccount.zaa` under "googleSignInAccount", with ID token "google-$path". Otherwise it answers with a file Uri. GoogleOAuthActivityTest builds almost the same intent by hand for aoi. One difference is that the test passes "aoi" where AppHost passes the full path. Both rely on the same opaque `zaa` signature, so any change to what the stub reads has to be made twice.

I'll move the intent construction into a shared helper in mu.note.testing, next to waitUntil and the other test utilities. It takes the email and uses it for both the ID-token suffix and the later field, matching AppHost's version. pick then picks one of two answers and makes a single receiveResult call, instead of an early return followed by a separate call. The OAuth test calls the helper too and drops its Intent, GoogleSignInAccount, Scope and Status imports. I'll check that aoi's login still reaches HomeActivity now that the "aoi" argument becomes the full email. That test already pins down the behaviour, and it should keep passing unchanged.